The app-preferences service is out of step with the rest of the service layer. Screens and the new service-level tests expect session-style names (save, get and clear the session), an "app rated" flag and a first-open timestamp set up by a prepare call. The preferences interface and its implementation still use the older auth/rating/open-time names, so callers don't compile against them. The per-user key suffix also still reads the user's id through an old accessor. I want the interface and implementation renamed to match, with stored keys and behaviour unchanged so existing saved data still loads.

Right now AppPrefsManager implements AppPrefsApi with saveAuth, getAuth, clearAuth, saveRating, getRating, recordOpenTime and getOpenTime. Each method is a thin wrapper over manager.prop with a fixed key such as APP_PROP_CURRENT_AUTH_RESULT, APP_PROP_APP_STORE_RATING or APP_PROP_OPEN_TIME. Most of those keys go through appendWalletTag with appendDate false. Other parts of the service layer are being renamed at the same time: the analytics calls now use onEvent-style names and the share service uses share and shareApp. The new ServiceFactoryTest drives everything through ServiceFactory. The preferences API has to use the same vocabulary, or callers written against it won't build.

I'm doing a plain rename and leaving behaviour alone. The new names are saveSession, getSession, clearSession, setAppRated, isAppRated, prepare and getTimestamp. I'm not touching the key strings. Renaming the keys would look tidier, but it would orphan any session, rating or open-time value already stored on a device. prepare keeps the old guard: it reads the current timestamp and writes the current time only when that value is 0L, so calling it more than once never moves the first-open time. getTimestamp still returns 0L when nothing is stored. isAppRated still returns false when the flag is missing. getSession still attaches the manager to the profile it returns.

Inside appendWalletTag, the appendDate branch now calls getSession and suffixes the key with getUserInfo().getUid() instead of getId(). The user model appears to expose getUid now, since the share service also builds its URL from getUser().getUid(). I still need to confirm the model type behind getUserInfo has that accessor. The null checks on the profile and on its user info stay in place, so a logged-out user still gets the bare key.

The interface needs the matching renames. Every caller of the old names has to be updated too; the login flow and app startup are probably where the session and prepare calls sit. A test should pin down four things. A session saved with saveSession comes back from getSession and is gone after clearSession. isAppRated is false by default and true after setAppRated(true). After prepare, getTimestamp is non-zero, and a second prepare leaves it unchanged.